If the player drags a finger on the level screen and then loses a life, tapping Retry brings the level back with the hero's mouth point left where the drag moved it, not with the hero. The mouth point should be back on the hero, at its usual offset, whenever a level resumes after a retry.

On the level screen a press, drag and release moves the mouth point, which the game keeps in hpx. That point should sit at herox plus hpxoff. Judging by this behaviour, resuming from the retry screen probably resets the hero and the heart count but never puts hpx back, so a drag made before the lost life carries over into the next try. I will make the retry path recompute hpx from the hero's x and hpxoff. I prefer that to clearing the drag when the pointer is released, because that would change how dragging works during play. If other fields set by the drag also need resetting on retry, I still have to check that.

The retry test runs for each heart from three down to two. In each pass it will press at (100,150), drag and release at (150,200), then lose a life and tap Retry. Once the level goes on again, it asserts that hpx equals herox plus hpxoff. It will do this before the existing check that a heart is gone.